Tapping the favorite, ignore or send-request buttons on a date row, or the row itself, can crash or act on the wrong item. This happens when the tap lands while the list is changing, for example just after an item was removed. Taps on a row that is no longer bound to a valid position should simply do nothing.

In the ViewHolder of DatesListAdapter, each of the four click listeners (btnFavorite, btnIgnore, btnSendRequest and root) passes getAdapterPosition() straight to mDateClickListener. During a layout pass, or once the item has been removed or the adapter notified of changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The callbacks then get -1 and probably index into the backing list with it, which throws or hits the wrong entry. A fast double tap on "ignore", where the first tap removes the row, is one possible trigger.

The smallest fix is to check for NO_POSITION in each listener before delegating, and to drop the click when the position is invalid. I'm keeping the four listeners separate and not folding them into one shared listener, so the change stays local. The position is read twice, once to check and once to pass on, but both reads happen on the main thread in the same click, so they agree. A test should remove an item and then fire a click on its stale holder, checking that no callback runs. It should also check that normal clicks still pass the correct position.